Many classes print a "Random item from list: " line by calling a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Anyone reading one of these call sites has to open the helper to learn that it combines the builder, the picked item and the print stream. The helper should get a name that describes its behaviour, and every caller should use that name. This matters because the same call appears in dozens of places. The printed output and the behaviour at every call site must stay exactly the same.

In this file, and in the other classes that change with it, each call site does the same thing. It builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.randomItem(list, new Random())` and casts it to `String`. It passes those two values and a `PrintStream`, usually `System.out` held in a local `out`, to `android.support.v4.media.a_2.A`. From the arguments I infer that `A` appends the item to the builder and prints the result to the stream. That inference is exactly why the name is a problem: the caller's intent can't be read at the call site, and the helper's body has to confirm it.

I will give the helper a descriptive name that still lives in `android.support.v4.media`. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says what happens to each argument in order. I could instead inline the work at every site, with an append, a `toString` and a `println`. I'm not doing that. There are many sites across `NoiseGenerator`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and probably more. Inlining would multiply the chances of a small divergence in formatting or in the choice of stream. Keeping one helper and only renaming it makes this a mechanical change with no effect on behaviour. I'm also keeping the package unchanged, so nothing else in the callers' fully qualified references moves.

Several things have to change together. The helper's own declaration needs the new class and method names, and I still need to check its body so that I don't change it. Every reference to `a_2.A` across the project must be updated, including files I don't touch directly here. A project-wide search for `a_2` should come back empty afterwards. Any keep rules, reflection or string-based lookups that mention the old name also need a look, because the compiler won't catch those.

Some call sites have their own edge cases that the rename must leave alone. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the constructor form. That still works because `append` returns the same `StringBuilder`. In this file, the comment notes that the `(String)` cast only holds while every element of the raw list is a `String`. Any other element fails with a `ClassCastException` before the helper is even called. `PlaceholderActivity` builds its list with a `date` among the elements, so that cast probably deserves a look. I'm not changing any casts or list contents as part of this rename. The arguments are evaluated in the same order as before, so the `FillerUtils` comment stays accurate: the item is picked and printed before the date is formatted.

The multi-line formatting at most sites splits `out` onto its own continuation line. I'll leave that layout as is and only swap the qualified name, so the change stays easy to review.

A test should pin down the printed output. It should capture a `PrintStream` and call the renamed helper with a builder holding "Random item from list: " and a known string. It should then assert that the captured text is that prefix followed by the string, and that nothing is written elsewhere. Running one or two callers, such as the `NoiseGenerator` methods, with `System.out` redirected would confirm that the line still appears with an element drawn from the list. The build itself also acts as a check, since any missed reference to the old name will fail to compile.